The location-sharing screen's view model stops building because it writes its failure text to a state property named `errorMessage`, but the screen state's error property is named `error`. Sibling view models for vehicles, cameras and the map have the same kind of naming mismatch against their state classes. Location sharing should report its failures through the state's `error` field, and "dismiss error" should clear that field. The messages and fallback texts must stay exactly as they are. Until this is fixed the module does not compile, and any UI reading `error` never sees these failures.

Every failure path in LocationSharingViewModel copies the UI state with `errorMessage = e.message ?: "<fallback>"`. That covers the three loads in loadAll, plus share, stop, pause, resume, send request, accept, decline and recordLocation. clearError sets `errorMessage = null`. The state's error property is named `error`, so each of these `copy` calls names a parameter that does not exist. Similar mismatches appear in the vehicle, camera and map view models, such as `tab` against `currentTab` and `telemetry` against `latestTelemetry`, and those are being aligned alongside this one. Here the only mismatch is the error field.

There are two ways to close the gap. I can rename the state property back to `errorMessage`, or I can have the view model write `error`. I prefer the second. The state naming looks settled, VehicleViewModel is moving to `error` at the same time, and screens probably read `error` from the state. A shared name keeps the error-display code consistent across these features. Renaming the state would push the mismatch into the UI layer and into the other view models.

The behaviour must not change, only the target field. Each failure still uses the exception's message when it has one and the same fallback string when it does not, for example "Failed to load shared locations", "Failed to stop sharing" and "Failed to record location". loadAll still runs the three loads one after another in a single coroutine. Each failure still overwrites the field, so only the last failure's message survives, and a failed load still leaves its own list untouched. The KDoc above loadAll names `errorMessage`, so I will reword it to say `error`. The note on clearError about the field never being cleared otherwise still holds. clearSuccessMessage has nothing to do with the error field and stays as it is.

Some edge cases need care. In loadAll, a later successful load does not clear an error set by an earlier failure, and that stays true. recordLocation only reports failures and has no success branch. I am not changing either behaviour, only the field name. I also need to check the whole project for readers of `errorMessage` on this state, such as the screen composable, previews and tests. Any of those left behind will fail to compile or, worse, read a stale property if one still exists somewhere.

Other changes needed: tests and UI code that assert or collect `uiState.errorMessage` for location sharing must switch to `error`. The other view models get their own field renames. Some of them also widen `_uiState` or the repository to `internal`, which probably lets tests seed state directly. I won't make that change here unless the location-sharing tests need it.

A test should pin down four things. A failing repository call sets `uiState.error` to the exception's message, and to the exact fallback string when the message is null. If two loads in loadAll fail, `error` ends up holding the later load's message, and the list from the failed load keeps its previous value. Calling clearError afterwards leaves `error` null. One case per action with its fallback text would also catch any path still writing the old name.